The survey type repository no longer lines up with the rest of the data layer. It imports Payment from an old package, calls survey type dao methods under generic names, and routes background writes through in-house Rx and scheduler wrappers that the other repositories are dropping. It should build against the current entity package and dao, and use plain RxJava like its sibling repositories, while keeping its behaviour.

Today SurveyTypeRepository maps SurveyTypeDTO lists to a Payment array and stores them through surveyTypeDao().insertAll. It reads them back with getAll. saveSurveyTypes wraps the database in RxDatabase.just and subscribes on SchedulerProvider.background(). The other repositories being reworked alongside this one (TorbeVia, InstituteContact, Product, ChemistType) are moving to Observable.just plus Schedulers.io(). Their dao calls are being renamed to entity-specific names. So this file probably stops compiling once the dao and the Payment package change. I swap the Payment import to model.Payment and call insertSurveyTypes and getSurveyTypes. For the write I use Observable.just(database).subscribeOn(Schedulers.io()) rather than keeping a thin local wrapper, so that every repository uses the same pattern. I still need to confirm that the dao really declares those two names with matching signatures, and that Payment in the model package is the type the mapper returns.

The behaviour stays the same. The write still runs on a background thread, the call still returns at once, and the subscription is still discarded under @SuppressLint("CheckResult"). The comment describing that stays accurate. The subscribe call also has no error handler, so a failed insert goes to RxJava's global handling. That is unchanged here and worth a separate look. A test should check two things: saveSurveyTypes inserts every mapped row off the main thread, and getAllSurveyTypes' LiveData then emits those rows.